On a good's details page, opening the reviews and pulling down to reload them, then leaving the page before the reply arrives, can crash the app when that late reply comes back. Review paging is also fragile: a pull-up that fails still moves the page counter forward, so the next one skips a page, and a page that arrives before the list is set up is not shown. Leaving mid-reload should be harmless, and paging should only advance when a page actually arrives.

CommentFragment asks the presenter for reviews at creation and on every pull. A pull-down reply comes back through setAdapter, which builds a CommentAdapter and writes to plvComment. A pull-up reply comes back through notifyAdapter, which appends to arrayList and calls adapter.notifyDataSetChanged and plvComment.onRefreshComplete. Neither method checks whether the view still exists. If the user leaves while a request is in flight, plvComment is probably cleared once the view goes (I still need to confirm where), so the late callback dereferences null. notifyAdapter also crashes if it runs before setAdapter ever has, because adapter is still null. setUserVisibleHint has the same blind spot with plvComment.

My plan is to return early from setAdapter, notifyAdapter and the visibility hook when plvComment is null. That is better than trying to cancel the presenter's request, which may not be possible from here. While I am here I want to fix page counting. Today page++ happens before the pull-up request is sent, so a failed request loses a page. Instead I will request page + 1 and increment only inside notifyAdapter when data arrives. If adapter is still null at that point, the page goes through setAdapter instead. The first load resets page to 1 so a recreated view starts from the beginning. I will also update the field's comment to match.

The test should open GoodDetailsActivity with real extras and switch to reviews with tv_evaluate. It waits for rows in the list, pulls down using the shared pull helper in DistributionMarketJobsTest, and then pauses, stops and destroys the activity. It then waits long enough for the late reply to land. The test passes when nothing throws.